Around the byte-conversion helpers, the code allocates a fixed-size byte array and then immediately replaces it with the array returned by a ByteUtil call. It also keeps a size value in a temporary that is used only once. These allocations are wasted, and they suggest the fixed length matters when it does not. This cleanup should make the helpers read plainly and allocate nothing extra, with no change to the bytes produced or their order.

In VCL3QuasaTia's insert overloads for short and int, `b` is declared as `new byte[2]` or `new byte[4]` and then reassigned straight from ByteUtil.sntohb or ByteUtil.intohb. The first array is never read. The same thing happens in three request-building paths: a four-byte array is allocated, `size` is taken from vecSendData.size(), and `b` is overwritten with ByteUtil.ihtonb(size). In every case the loop that follows iterates over `b.length`, so the element count and order come entirely from what ByteUtil returns. The pre-allocated length never has any effect. That makes removing the allocation a pure refactor: I declare `b` directly from the call and pass vecSendData.size() inline. The `size` local has no other use in those blocks, so it can go too.

The stu_vec helpers have the same pattern, and I am tidying them in the same spirit: in-place allocations go, and the bytes-to-value readers return the ByteUtil result directly instead of assigning `val` first. I won't touch the byte ordering. shtonb is still reversed in its loop and the others go forward, exactly as before. A test should check that each insert/append overload and each request builder produces the same byte sequence as before for sample values, including the size prefix. It should also check that the readers return the same decoded numbers.